When claiming a gift pack fails, either because every retry attempt runs out or because the request fails outright, the loading dialog stays on screen over the failure toast. The spinner should go away on these failure paths so the user isn't left staring at a stuck loading state.

In GiftManager's claim flow, a failed response either decrements requestCount and schedules another try using the wait in result[2], or, once requestCount reaches 0, calls showObtainFailToast with "礼包领取失败，请稍后重试". A separate else branch logs "获取礼包失败----" and shows the same toast. Neither failure path dismisses the loading dialog that the page presumably shows when the claim starts, so it lingers on screen. The fix is to dismiss it right before the toast in both terminal failure spots.

basePage is typed more generally, and only ActionBarPage exposes dismissLoadingDialogSafe, so I guard with an instanceof check and cast rather than widening the base type. The retry branch must keep the dialog up, since another attempt follows. The "Safe" variant is meant to tolerate the dialog being gone or the page closing, but I still need to check that in its code. A test should force both failure routes and assert the dialog is dismissed and the toast shown, and that it stays visible while retries remain.